The UI tests can tap on-screen text through several helpers. There is a `tap` in the shop-screens helper and two `tap` overloads in the buying-steps helper, for an Activity and for a Dialog. The shared test-support class already has a `click` that does the same job. Having these parallel helpers makes it unclear which one to use, and it risks the copies drifting apart in how they pick the view that gets the touch. Every test that taps text should go through the one shared `click` helper, and the tests should behave exactly as they do now.

In the buying-steps helper, `tap(Activity, String)` does nothing except call `AppTestSupport.click(a, text)`. `tap(Dialog, String)` calls the same `click` on the dialog window's decor view. The shop-screens `tap` is used with a View and the text to find, at call sites like the drawer, a list, or an activity's decor view. I expect it to be the same thin pass-through, but before I swap it out I still need to check that it does nothing more than `click`, such as an extra wait or a settle. The wrappers add a name and no behaviour, and tests across several packages (shop home, share, promotion, search, classify tabs, order guest) mix `tap` and `click` with no real reason.

One option is to keep `tap` as the preferred name and route everything through it. But `click` lives in the shared support class that every test already imports from, and some files, such as the shop home test, already import both. So I will standardise on `click` and delete the `tap` wrappers in the buying-steps helper. I also expect the shop-screens `tap` to go once nothing uses it. `tapTile` and `tapRow` are different helpers and they stay.

The one call site that needs care is the dialog. `click` takes an Activity or a View, not a Dialog, so the guest order test has to pass `dialog().getWindow().getDecorView()` itself. That is what the removed overload did, so behaviour is the same. Call sites that pass an Activity, like `openProduct` and the submit and address-book steps, can pass it straight to `click`. Call sites that pass a View, whether a decor view, the drawer, or `shoplist_lv`, stay as they are apart from the name.

The imports have to follow. I will drop the static import of `ShopScreens.tap` everywhere. Search, classify tabs, the guest order test and the buying-steps class each need a static import of `click`. While editing the search test I will also drop its now-unused `assertFalse` import. No new test is needed, since behaviour must not change. The check is that everything compiles with no `tap` references left, and that the existing flows still pass: drawer navigation, price and sales sorting, the add-to-cart dialog confirm, and order submission.